The Robolectric test suite has dates that will expire. The booking, home and event tests use fixture days in January 2030. Once that date is no longer far off, free times stop being in the future and reminder alarms fall in the past, so these tests will start failing for reasons unrelated to the app. The suite should stay green for the foreseeable future. While tidying, each test class's header comment should describe what it covers without citing old issue numbers. A few tests and checks that exercise the fake server's own bookkeeping should go, not the app's behaviour.

BookingTest works against fixed booking days. It reads `times(0).getJSONObject("20300115")` and "20300116" and plants other members' bookings there. It books 14:30 and expects `{"20300115":["1430"]}` in the member's bookings. It checks that the reminder alarm fires at "20300116 830". It also expects the scheduleList header "Haircut 2030-01-16 9:30". HomeTest and EventTest depend on the same 2030 dates, through the home screen's next booking and the event line "2030-01-20 15:00". The dates were chosen to be "safely in the future", but 2030 is close. As it nears, any check in the app or the fake server that hides or rejects past times will change what these tests see. Alarm scheduling will too.

I'll move every fixture date to 2099, keeping the same month, day and time. Then the relationships the tests rely on stay the same, and only the year string changes. That means "20990115", "20990116", the alarm parse "20990116 830", the header "Haircut 2099-01-16 9:30", and the event lines "2099-01-20 15:00" and "2099-01-21 15:00". I considered computing dates relative to today. That would make expected strings such as the scheduleList header and the alarm time depend on the clock. It would also need formatting code inside the tests. A fixed far-off year keeps the assertions literal and readable, so I prefer it.

The same day keys also live in the fake server's seed data. The tests index `times` by date and expect existing entries such as the 14:30 and 9:30 slots. So the server fixture probably has to move to 2099 in step, or `getJSONObject("20990115")` will throw. The same applies to the events' line2 values that EventTest expects before its own update. I need to check every place that seeds those dates, and grep the test tree for any remaining "2030" so no stray reference is left.

In the booking success test, I'm dropping the tail that fetches `getSchedule2.php` and asserts `remainCount` "2" and `bookedCount` "1" on the haircut item. That part probably tests the fake server's counting rather than anything the app shows. The test still pins the real outcome: the "Booked" dialog, the slot owned by the member, the member's bookings object, and the list row showing "Your booking" at 14:30. By the same reasoning, I'm removing CouponTest's `exchangingACouponTakesItsPoints` and `anExchangeWithTooFewPointsIsRefused`, and CartTest's `plusPastTheStockKeepsTheQuantity`. Those mostly check point arithmetic and stock limits held in server state. I'll make sure nothing else in those classes depends on helpers that only these tests used. `signInWith` and `Shop.variant` need a look before anything is tidied.

The class comments currently begin with "Issue N:" in BookingTest, HomeTest, CouponTest, CartTest, EventTest, ProfileTest, PostTest, MapHomeTest, QuizTest and RecordTest. Those numbers mean nothing to someone reading the code. I'll keep the description and drop the prefix.

Once this is done, the booking tests should cover the same behaviour under 2099 dates. That includes the "Already booked" race, where another member books 10:30 first and the list shrinks to two rows starting at 14:30. It also includes the reminder alarm landing exactly at 08:30 on the day of a 9:30 booking. That one-hour offset is worth keeping exact, because it is the app's logic rather than a date constant. HomeTest should still pass "20990115" as the `bookDate` in the intent it opens.